The customer resource web view screen calls fragment and action bar methods through short, unclear names such as g2, W1, T, A, y and u0. Its lifecycle and menu hooks are declared as S0, U0 and d1. These names do not match the standard Fragment and ActionBar API, so the screen cannot be read or maintained. The overrides may also fail to bind to the real callbacks. The screen should use the standard API names, with the same behaviour: menu, title, progress subtitle, downloads and teardown. Related fragments need the same cleanup.

Today this fragment calls a set of opaquely named methods, and how they are used shows what they do. g2 takes the download Intent, so it starts an activity. W1(true) runs before the menu is set up, so it enables the options menu. T() is passed where a Context is needed to cancel the progress notification, so it returns the activity. On the support action bar, A receives the report description or resource name, so it sets the title. y receives the "carregando N%" text, so it sets the subtitle. u0 resolves a string resource. The @Override methods follow the same pattern. S0 inflates the menu, U0 runs teardown and stops the WebView, and d1 handles MenuItem selection and returns a boolean.

The fix is to name each of these by its real API: startActivity, setHasOptionsMenu, getActivity, setTitle, setSubtitle, getString, onCreateOptionsMenu, onDestroy and onOptionsItemSelected. The other option would be to add alias methods in LoadingFragment that forward to the real ones. That would keep the unclear names alive and keep the overrides tied to something other than the framework callbacks, so I am renaming at the call sites instead.

Behaviour must not shift. In onDestroy the existing order stays: super first, then stopLoading, guarded by the null check, because webView may already be null at that point. onCreateOptionsMenu still reads webView directly to set the back and forward visibility from canGoBack and canGoForward. It therefore depends on the view existing before the menu is built. The subtitle logic stays exact: progress text while newProgress < 100, and an empty string otherwise. Menu items other than back, forward and reload still fall through to super.onOptionsItemSelected.

The same kind of cleanup is happening in PrincipalFragment, TitulosBaseFragment and ClientesFragment. LoadingFragment and any shared listener interfaces probably need checking, so that the renamed overrides actually override something there. A test should check four things. A report request sets the action bar title to its description and cancels its progress notification. A resource sets the title to its resource name. Progress updates produce the loading subtitle below 100 and clear it at 100. A download opens an ACTION_VIEW intent for the URL. It should also confirm that destroying the fragment with a null webView does not crash.